Inventory saves for leased-line and performance-instance resources can fail without anyone noticing. The inventory save helper retries up to three times. When every attempt fails it just returns, so a caller has no way to tell a failed write from a successful one. Monitoring status, data-source resource IDs and test-case FDN updates can therefore be reported as done when the inventory never took them. I want a save that fails on every attempt to fail visibly, so callers up the chain learn about it and can react.

Today `LeasedLineInvUtils.saveInv` loops and catches `ServiceException` from each attempt. It increments `retry` and logs a warning, and once `retry >= COUNT` it breaks out of the loop. The method then returns normally, and the last exception is lost. Its own comment says callers cannot tell whether the save succeeded. Everything built on top of it inherits that blindness: `updateGPInv`, `TestCaseInvUtils.updateInvDsrcResId`, the `updateFDN` helpers in the Y1731 and TWAMP test cases, and `PerfInstanceInvService.updateMonitorStatus`.

The fix at the root is to rethrow the last attempt's exception instead of breaking. That keeps the three-attempt retry unchanged and only changes what happens after the final failure. I could wrap the exception in an unchecked one so signatures stay put, but `ServiceException` is already the checked type these layers deal in. Declaring it lets the compiler show me every call site that now has a failure to consider. I prefer that to a runtime surprise.

That means `throws ServiceException` spreads upward. In this service class it reaches both `updateDsrcResId` overloads, `handleMonitoredRes`, `setStatusToMonitored` and `setIpOpticalPortStatus`, since they all lead into inventory updates. It also reaches `saveInv`, both `updateGPInv` overloads, `updateInvDsrcResId`, `updateMonitorStatus` and `updateMonitorStatusToInv` in `PerfInstanceInvService`, and the two `updateFDN` methods. Their javadocs should gain a matching `@throws`. One subtlety is that `updateMonitorStatusToInv` logs and swallows a `ServiceException` per resource type while it builds the model. That stays as it is, and only the final send can now propagate. Inside `setIpOpticalPortStatus` there is a lambda passed to `forEach`. A checked exception cannot leave a lambda, so whatever calls inventory must be outside it. I need to check that the compile is clean. The public callers further up, probably the service's entry points, still need a look. I have to decide there whether to catch, log or pass the exception on.

A test should pin down the new contract. If the inventory service is unreachable on every attempt, `updateGPInv` must throw `ServiceException` rather than return. Pointing `rest.port` at an unused port such as 1 forces every attempt to fail. The test must clear the property afterwards so it does not leak into other tests.